Two places in AppLogBridge, where the optional extJson string is parsed into a JSONObject, use an explicit cast to String that adds nothing and clutters the code. Remove it without changing how events are sent or how bad JSON is reported.

In both handlers, extJson is parsed only after TextUtils.isEmpty confirms it is non-empty. It then goes through JSONObject(extJson as String). The cast does no useful work. If extJson is already a String, the compiler probably flags it as unnecessary. If it is nullable, JSONObject's constructor is a Java API that takes a platform-typed String, so the value can be passed directly. The isEmpty check has already ruled out null at runtime, so the cast could never throw here.

I am removing the cast at both call sites rather than reworking the null handling, for example with a Kotlin null-safe check in place of TextUtils.isEmpty. That rework would be a larger change for no gain. Nothing else changes. Empty or null input still sends the event with no extra parameters. Malformed JSON still triggers JSONException, which calls sendResult with false and the exception message. A test should pin down all three paths: empty input, valid JSON, and invalid JSON.